Several tuning values are hard-coded as literals scattered through the UI code. These include the tag used to find the map fragment, the banner rotation delay, and the minimum height of date list rows. Changing any of them means hunting through activities and adapters. These values should live in the shared Config so they can be adjusted in one place. An unused date formatter in MainActivity should also go.

Right now MainActivity looks up the map fragment with the literal tag "map_view_in_xml" before popping the back stack. It reschedules the banner runnable with postDelayed(bannerRunnable, 5000). DateListAdapter sets each inflated row's minimum height from Config.getPixelsForDP with a hard-coded 100 dp. Nothing is wrong functionally. The problem is that these are magic numbers and strings, and the fragment tag is probably also used wherever the map fragment is added, so the two must stay in sync. I'll add constants to Config: MAP_FRAGMENT_TAG, BANNER_ROTATION_DELAY_IN_SECONDS and MINIMUM_ROW_HEIGHT. Config already holds the dp helper, so it is the natural home.

For the delay I'm expressing the constant in seconds and multiplying by 1000 at the call site. That reads more naturally to whoever tunes it, and the unit has to be obvious from the name. MAP_FRAGMENT_TAG must be "map_view_in_xml", or wherever the fragment is tagged must switch to the constant too. That place still needs a look. Otherwise findFragmentByTag silently returns null and the map is never removed. While in case 1 I'll drop the SimpleDateFormat that is never used, along with its import. A check should confirm the map fragment is still found and removed, banners still rotate at the same pace, and rows keep the same height.